Two problems in the network canvas. First, in create-node mode, clicking on the canvas adds a node, but the area where it lands is not repainted. The user does not see the new node until something else causes a repaint. Second, saving a network to XML and opening it again loses the outline of shape nodes, and probably of shape links and a group's expanded state too. The reloaded elements come back with default geometry. A new node should show up at once where the user clicks, and a save followed by an open should give back the same shapes.

Today the create-node test only checks that after the mouse press an element sits at 200, 250 with that centre. That passes whether or not anything asks Swing to repaint. The model side works; the visible side is what fails, and probably the creation path never marks the canvas dirty over the new node's bounds. To test it, I make the frame visible first, because RepaintManager ignores requests for components that are not showing. I then do the whole sequence in one invokeAndWait on the event thread: mark the canvas completely clean, send the press, and read the canvas's dirty region. Keeping it on the EDT means no real paint can consume the region between press and read. The assertion is that the dirty region contains the click point. Whatever fix goes in the creation code has to pass through RepaintManager for the right area, not paint synchronously.

For persistence, the writer already records kind, ID, name, bounds, parent, link ends, layer and client properties, but it has no geometry beyond bounds. A ShapeNode's point list is dropped. I add explicit setPoints statements for ShapeNode and ShapeLink and a setExpand for Group, next to the link-end writes. That matches how the class already emits per-element setter calls, rather than switching to generic bean-property encoding. The class comment needs to list the new fields. I still need to check that the encoder writes a List of Point cleanly through the delegates it registers, and that setPoints on read accepts the decoded list.

The save test adds a triangular ShapeNode "z" to the box. It then expects three elements after parsing, not two, and the points read back must equal those written. Group expand state and ShapeLink points could get similar round-trip checks.